In RedTextView's drawing code, the local variables for the bar's bottom spacing and bottom edge are misspelled "Button" where "Bottom" is meant. Anyone reading the code can take them for something to do with a button. They should be named for what they hold, and the drawing must stay exactly the same.

The view draws a bar inset by rawBarSpaceLeft on each side. It sits rawBarSpaceButton above the bottom edge and is rawBarHeight tall. rawBarTop is the height minus both values, and rawBarButton is rawBarTop plus the height. Both names mean "bottom", since one is the gap under the bar and the other is the bar's lower y coordinate. In a class that extends AppCompatRadioButton, "Button" is an easy misreading. I'll rename them to rawBarSpaceBottom and rawBarBottom and change nothing else in the arithmetic or in the drawRect call.

These are locals in one method, so nothing outside the method refers to them, and the other renames in this cleanup don't touch this class. The existing comment already describes the geometry in terms of the bottom edge and stays accurate. There is no new behaviour to test. A check, if wanted, should confirm the rectangle is unchanged: with dip2px giving 8, 10 and 12 px and a height of 100, the bar still spans y = 78 to 88.